After the app sends the user to the system screen for drawing over other apps and they come back, nothing happens. The app does not re-check whether the permission was granted, so the flow stalls until the user restarts it. Coming back from that screen should re-check the overlay permission and carry on.

Right now request code 4009 is only handled in onRequestPermissionsResult, where it calls checkDrawOverlayPermission again. The doc comment on onActivityResult says only 60010, the Google sign-in request, is handled there, and that results for 4009 and 4010 are ignored. The overlay permission is not a runtime permission. It is granted on a settings screen that is probably opened with startActivityForResult under 4009, so its return arrives in onActivityResult, never in onRequestPermissionsResult. The existing override therefore never fires for 4009, and I am removing it instead of keeping both paths.

I'll add a 4009 branch next to the 60010 handling in onActivityResult that calls checkDrawOverlayPermission. It won't look at resultCode. The settings screen usually returns RESULT_CANCELED whether or not the user toggled the permission, so re-checking the real state is the only reliable signal. Results for 4010 stay ignored, and the doc comment needs updating to match.

One thing still needs a look: if checkDrawOverlayPermission opens the settings screen again whenever the permission is still missing, a user who declines could be sent straight back to it. A test should deliver onActivityResult with 4009 and assert that the check runs, for any resultCode.